The avatar binding class overrides the data-binding lifecycle under the unclear short names E, O, Q and Y. That makes the class hard to read and keeps it out of step with the standard ViewDataBinding API. It should use the standard, readable lifecycle method names, consistent with the other binding classes being renamed alongside it.

AvatarBindingImpl overrides these three methods, among others, today. E() clears dirtyFlags under a lock. O() reports whether dirtyFlags is non-zero. Q() sets dirtyFlags to 1 and then calls Y(). The constructor ends by calling Q() so that one initial pass is queued. These are the execute, has-pending and invalidate-all hooks of a data binding, but the names hide that, and the comment inside E() repeats the opaque name. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other bindings (CircleSettingBinding, TimerSettingBinding, PickerBindingImpl, LightMoveBinding3, RefreshListBindingImpl) are moving to the same names in the same change, so doing it piecemeal is not an option. An override left on an old name would stop overriding once the base uses the new one.

The behaviour must not change. The method bodies, the lock usage and the flag value of 1 all stay as they are. The constructor has to call invalidateAll() so the first pass still happens, and the comment must name executeBindings(). I still need to check that the base class actually declares executeBindings, hasPendingBindings, invalidateAll and requestRebind with matching visibility; compiling will catch any mismatch. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings() runs, and it is true again after invalidateAll().